Choosing "download several" from a row's menu in the music lists (the Vietnam hot tab and the other music tab), the video list and the favourites tab hands the download picker only the one song or clip whose row was tapped. That makes the option act like a single download. The picker should get the whole list the row belongs to, so the user can choose several items from it.

Today the tests expect the shared playlist to hold only the tapped item after the "download several" menu entry. For the Vietnam tab that is `Collections.singletonList(vn.items.get(1))`, and for the other tab it is `tab.items.get(0)` alone. The video list and favourites expect the same single item. The menu handlers probably put just the tapped row's item into `MyApplication.sharedPlaylist` before they start `Select_Download`. The picker is meant to offer a list to choose from, so one item defeats its purpose. The fix belongs in those handlers, which still need a look, and the tests follow them.

In this file the expectations become the full `items` list of each tab, in list order, compared against `getSources()`. The assertion that `Select_Download` is the next started activity stays as it is. With `Collections` no longer used, its import goes. Equality against the whole list pins both the contents and the order. It also catches a handler that skips or repeats rows. The same shift applies to `tab.sourses` in the video test and to the whole `firstSources` in the favourites test, whose name should now say it offers the favourites list.